Several endpoints of the workflow process action never return anything useful. Listing my own applications, loading a process for approval, fetching process info, listing all process runs, listing jump-target activities and looking up an activity's name each throw an Error at runtime that carries a compilation-problem message. The read-only first-task view also fails when the process has no first task. These screens back the "my applications", approval and process-monitor pages, so users see failures instead of data. Each endpoint should return its grid, list or JSON as intended. Missing records should give empty results, not exceptions.

Right now `getMyAppWorkFlowList`, `getProcess`, `getProcessInfo`, `getAllProcessRunInfo`, `getJumpActivityRuns` and `getActivityNameById` in `WorkFlowProcessAction` have no real body. They just throw `new Error(...)` with messages about `getCurrentSysUserCode()` being undefined, `findById` missing on `WfProcessRunService` and `WfActivityRunService`, `writeListJson2Page` missing on `JsonUtil`, and `writeDataGridJson2Page` rejecting an `Object` as its total. The sibling actions (`TaskItemAction`, `TaskReportAction`, `AbstractWorkFlowAction`) fail in the same way. So the cause is shared: the user-code accessor, the JSON helpers and the service lookups have to line up, and each method then needs a real body.

For the paged lists I'll follow the pattern used elsewhere. I get the facade from `ServiceBeanFactory` (`wfProcessRunServiceFacade`) and call `getMyApplyWoFlowList` or `getProcessRunInfo` with `page` and `rows`. Then I hand `total` and `rows` from the returned `Map` to `JsonUtil.writeDataGridJson2Page`. The map value is an `Object`, and the type error came from passing it straight through. I'll cast `total` to `Number` and call `intValue()` rather than casting to `Integer`, because the service might return a `Long` from a count query. `getAllProcessRunInfo` passes `null` for the first filter and uses `wfId`. I'll drop the private `wfId` field from this class. `AbstractWorkFlowAction` already uses `wfId` when it builds its context, so the local field probably shadows the inherited one and would leave the parent's copy unset. I still need to confirm the parent field is accessible and has the setter Struts binds to.

`getProcess` puts the process run into the request as `process` and forwards to `doApprove`. `getProcessInfo` writes it as a one-row datagrid via `Arrays.asList`. Both guard a null `processId` instead of calling `findById(null)`. If the lookup returns nothing, `getProcessInfo` writes an explicit empty grid (`{"total":0,"rows":[]}`) so the front-end table renders empty rather than breaking. `getActivityNameById` reads `activityId` from the request, looks it up, and writes a small map whose `actName` is an empty string when nothing is found. `getJumpActivityRuns` builds a params map with `processId`, `activityId`, `taskId` and the current user as `callId`. It passes that map to `WfActivityRunService.getJumpActivityRuns` and writes the list with `writeListJson2Page`.

There is one more fix nearby. The method that loads the first task for the read-only view calls `itemVO.getTaskUrl()` directly, so a process with no first task throws a NullPointerException. I'll null-check `itemVO` so that case falls through to the existing empty-URL branch.

Other pieces must exist for this to compile. `findById` has to be on both service interfaces and their facades. `getCurrentSysUserCode()` has to be reachable from the base action. `JsonUtil` needs `writeListJson2Page`, `writeJson2Page` and `writeMap2Json`. The int-total overload of `writeDataGridJson2Page` has to accept these lists. I'll check each of these in the project before relying on it, and add `findById` where it is absent.

Tests should pin down a few things. The datagrid total must come out correctly whether the service returns an `Integer` or a `Long`. `getProcessInfo` must produce the empty-grid JSON for a null or unknown `processId`. `getActivityNameById` must return `{"actName":""}` for an unknown id. `getJumpActivityRuns` must pass the current user code as `callId`. The first-task view must set an empty `url` when no task exists. `getAllProcessRunInfo` must filter by the `wfId` bound from the request.